Dialog and layout code in several places sizes windows and views with bare numbers like -1 and -2, so a reader has to know what they mean or lean on comments. These should read as match-parent and wrap-content, with layout behaviour left exactly as it is.

In DLTextCommonDialog the window attributes get width and height set to -1, and a custom view with no layout params gets a FrameLayout.LayoutParams(-1, -1) before it is added to customViewContainer. Both mean MATCH_PARENT, and a nearby comment has to spell that out. The same pattern, including -2 for WRAP_CONTENT, shows up in other dialogs and activities. I'm replacing each literal with the named constant that has the same value: ViewGroup.LayoutParams.MATCH_PARENT for the window attributes, and the FrameLayout constants for the FrameLayout params. Because the values are identical, behaviour doesn't change.

This file needs ViewGroup to be imported. It probably already is, since ViewGroup.LayoutParams is used further down, but I should confirm it. Other files also need checking for missing imports; BaseIssueDynamicDialog does need one. The existing "-1 is MATCH_PARENT" comments can stay, though they are now somewhat redundant. There isn't much to test. The build should compile, and full-screen dialogs plus the custom-view fill should look the same as before.